Once a verse finishes playing, the player is reset, but the seek bar still reacts to touch. If the user drags it before pressing play again, the code asks a player with no loaded audio for its duration and position. That can log errors or misbehave. While nothing is loaded, touching the seek bar should simply do nothing.

Today the seek bar's onTouch handler checks only that player is not null before it reads player.getDuration() and seeks. The static player is kept after playback ends, and the completion path calls mediaPlayer.reset() without nulling anything. The comment there notes that reset() returns the player to the idle state, so the next start has to go through prepareAudio. So between a reset and the next prepareAudio call, the null check passes even though the player has no source, and duration and seek calls go to an idle MediaPlayer. Nulling the player after reset would break the next play, which reuses the same instance. The MediaPlayer API offers no way to ask whether it is idle.

I will keep a private static playerIdle flag. It is set right after reset() and cleared only after prepare() returns. If setDataSource or prepare throws, the flag stays as it was. The touch handler will then require a non-null player and !playerIdle. Several other verse fragments copy the same pattern and need the identical fix. A test should reset the player, touch the seek bar, and expect no seek calls. After prepareAudio, seeking should work again.